The TNT-priming code in the TnTListener class stores the spawned entity as a generic Entity and then casts it to TNTPrimed on every call that sets the fuse ticks, the custom name and name visibility. It does this in both branches. The repeated casts are noisy and hide the entity's real type. The code should read cleanly with the same behaviour.

In both branches the code calls spawn(bc, TNTPrimed.class) on the world it looks up by the player's world name. It keeps the result in a variable typed as org.bukkit.entity.Entity. Each of the three later calls then needs a ((TNTPrimed)tnt) cast: setFuseTicks(fuse), setCustomName(Principal.CF(cname)) and setCustomNameVisible(cnamev). Passing the class to spawn probably means the return type is already TNTPrimed, so the widening to Entity buys nothing. It only brings the casts back.

I'll declare the local as TNTPrimed in both places and call the setters on it directly. That avoids adding a helper method. A helper would also remove the duplicated block, but it would be a larger restructuring than this cleanup needs. The TNT check, the replacement of the block with aire, and the order of calls all stay as they are, so behaviour should not change. No other code refers to these locals. A test, if any, should confirm that placing or triggering TNT still spawns a primed entity with the configured fuse, custom name and visibility, and that the block is cleared.